Every line that CLog.d and CLog.e write under the Merida2 tag comes out as "nullnull", and the message passed in never appears. Logcat output is useless for diagnosis. Each call should log the caller's message itself, with nothing added in front.

Both d and e build the line as baseMsg + ((baseMsg == null) ? "null" : message). doCreateLogBaseMsg currently always returns null. So the ternary picks the literal "null", string concatenation turns the null prefix into "null" as well, and the result is always "nullnull". The null check is inverted: it drops the message in exactly the case that happens. I am making the condition choose the whole line instead. When baseMsg is null, the line is the message alone. Otherwise it is baseMsg + message. This keeps a future non-null prefix working and never prints a stray "null". I am also updating the comment in doCreateLogBaseMsg to say what the null now means.

A test should pin down exact message text under the Merida2 tag at both the DEBUG and ERROR levels. The custom-URL launch path that lacks a camera ID looks like a good case for this. It probably logs the URL at debug level and a Japanese error at error level. Using equals rather than contains catches any leftover prefix.